The NFS-e code checks the environment type against bare numbers, where 1 means production and 2 means homologação. Readers have to know those codes by heart, and the checks can drift apart from the enum. These comparisons should use the named TipoAmbiente values, and behavior should stay the same.

In NFSeNotaControlCallFactory, the codigoMunicipio sent with the call defaults to "999". It is replaced with the emitente's real municipality code, passed through retornaCodigoMunicipio, only when getTipoAmbiente().getCode() == 1. That 1 is a magic number. It probably means production, but nothing in the line says so. I want the comparison written against TipoAmbiente.PRODUCAO.getCode(), which needs the TipoAmbiente import. I'm keeping the getCode() comparison instead of comparing enum identity. That way the shape of the condition is unchanged, and it only depends on PRODUCAO's code matching the old literal. I still need to confirm that it does.

The same literals appear in other places. NFSeNotaControlTypeFactory compares against 2 before forcing codigocidade to "999". NFSeEGoverneCallFactory compares against 2 to set IS_HOMOLOGACAO. Both should switch to TipoAmbiente.HOMOLOGACAO. A test should pin down that production still yields the real municipality code and homologação still yields "999".